In the activity that customizes maskable covers, three places build the product's cache directory under ".IxraLio/<productId>/" and hold it in a local called `path2`. It sits next to `path`, which is the mask file, and `frame`, which is the frame file. The name says nothing about what it holds and looks like a second file path, which makes the download-and-check logic harder to read. Give that directory variable a clear name in all three places. Runtime behaviour must not change: the same directories are created, the same files are downloaded, and the preview and masking steps run as they do now.

The activity repeats the same sequence in three places. Two of them are earlier blocks that start the mask and frame downloads, and the third is the `try` block after a download finishes. Each one builds a `File` for the product directory from `storageDir + "/.IxraLio/" + productId + "/"`, then `path` for the mask file and `frame` for the frame file under `Environment.getExternalStorageDirectory()`. If `path` is missing, it calls `mkdirs()` on the directory and starts a `MaskImageDownloader` for the mask. Otherwise, if `frame` is missing, it does the same for the frame. If both files exist, it shows the preview or proceeds to masking. The directory object is called `path2`, and that is the whole problem. Placed beside `path`, it reads as a second file, when its only job is to be the target of `mkdirs()`.

I'll rename it to `dir` in each of the three places. I'm keeping the scope to exactly that. The blocks use two roots: the directory comes from `storageDir`, while the two files come from the external storage directory. Whether these always match still needs a look. Unifying them, or pulling the repeated block into a helper, would change behaviour or structure, and this task is about readability only. For the same reason I'm leaving `path` alone, even though `maskPath` would suit it better. Renaming it would touch many more lines, including the arguments passed to `MaskImageDownloader`.

Each `path2` is a local variable declared inside its own block, and every use is either its declaration or one of the two `mkdirs()` calls in that block. Renaming all three is therefore self-contained. I need to check that no `dir` is already declared in any of these scopes, or in an enclosing one within the same method, so the new name does not collide and fail to compile. I should also catch every use, since a `path2` left behind in any block would stop the build.

The control flow stays as it is: the order of the checks, the URLs assigned to `imageUrl`, the one-download-at-a-time chaining through `onPostExecute`, and the final `showPreview()` or "Do Masking" branch. No other file refers to these locals, so nothing elsewhere needs to change.

There is no new logic for a test to cover. A sensible check is that the project compiles, and that a manual run still behaves the same. With no cached files, the mask downloads first, then the frame, then the preview appears. With both files already cached, the preview appears straight away. Any existing test of the download sequence should pass unchanged.